A deeplink can reach the video player without a resolved video, but the player's deeplink state requires one, so this case cannot be represented and the app is forced to fail instead. When no video is present, the player should stay as it is rather than crash. The fragment must also keep compiling now that view lookups are treated as possibly returning nothing.

In `observeActions`, the `PlayerState.Deeplink` branch assumes `action.video` is always there: it assigns it to `video` and calls `playVideo`. The deeplink state now carries a nullable `VideoBO`, which lets a deeplink whose video cannot be resolved be represented at all. So that branch has to run only when a video exists. A safe-call `let` gives exactly that: with a video it assigns and plays as before, and with null it does nothing, leaving the current `video` and the player untouched. I could show a fallback instead, but `showFallback` replaces the child fragment with a placeholder, and that is too drastic for a deeplink that simply has no video. Wherever the state is emitted also needs a look, so that null is passed on purpose and not by accident.

Separately, `findViewById` on `rootView` now seems to be seen as returning a nullable view. I think this is the same nullability tightening already applied in the related-videos adapter's `ViewHolder`. `startChromecast`, `showFallback` and the related-videos loader all set `visibility` directly on the result. Each id should exist in the inflated layout, so asserting non-null with `!!` keeps today's behaviour. It also fails loudly if a layout loses the view, which a silent `?.` would hide. A test should check that a null-video deeplink neither plays nor changes `video`, and that a non-null one still plays it.